The story tests cover publishing and browsing, but three user paths still have no end-to-end coverage. The first is talking on a story's detail screen: writing a comment, replying to one, liking one and deleting one. The second is copying a story's share link and opening it. The third is composing a story in the editor with pictures, a topic and the phone's current place. Any of these can break without a test failing. I want end-to-end tests that drive each path through the real screens and then read the result back from storage or from the cloud.

The story test class already has helpers for creating users, publishing stories, adding comments, opening activities with extras, finding views and polling with `until`. The existing tests read stories and comments back through the view models and activities. Nothing yet drives the comment editor, the copy-link share path or the publishing editor, so these three flows are what I need to cover.

On the detail screen, the "Write a comment" control and the per-comment detail area both open `EmojiconEditTextActivity` for a result rather than posting directly. I can't click through that in Robolectric. I want a small `write` helper instead. It takes the next started activity from the detail's shadow, builds the editor with that intent, types into its `EditText`, presses its `Button`, and feeds the editor's result code and intent back to the detail via `receiveResult`. That follows what the Send button does without faking the comment call. I also want a `rowOf` helper. It unwraps the list's `HeaderViewListAdapter` down to `OnroadDetailCommentAdapter` and builds the view for the comment whose text matches, returning null if there is none. That lets me click a row's `comment_datail` or `star_comment` and also assert that a row is gone.

The comment test switches users after seeding, so the talker is not the author. It posts "Nice spot", then replies to "Where is this?". The reply is checked through `storageMgr.queryResComments` as a sub-comment with a non-null `replyUser`. That last check matters because a reply saved as a plain comment would still show up in the list. Next it likes "Nice spot" and checks `favByMe` and `likeNum == 1`. Clicking the detail area on my own comment opens a confirm dialog instead of the editor, and confirming it should leave one comment in storage and drop the row from the list. The "Write a comment" control is found by index as the list parent's second child. That is fragile and should be reviewed if the layout changes.

For sharing I call `ShareThirdPlatformHandler.doShare` with `Platform.OsCopy` and the story id. Then I read the clipboard and check that the link ends with `/story?id=` plus the id. I also fetch the page over `URL` and check that it has the title and the description. The point is that the copied link actually resolves to the story, not just that it looks right.

For the editor, I write two small JPEGs under `StorageMgr.getTrunkPathByName` with file names that match the capture naming, and pass their paths as `select_result_list`. Location comes from `LocationClient`. I accept privacy and set its system property to a fixed fix in Shenzhen, clearing it in a `finally` so other tests are not affected. Several edge cases get pinned down here. Only one topic shows in the editor. Publishing with no topic chosen is refused and leaves no story. Tapping the location layout fills in "Shenzhen". After publishing, the stored story has the description, two resource objects and the location.

All three tests rely on what the test app and test cloud provide, which still needs a check. The `LocationClient.PROPERTY` hook, a story page at `/story` and the set of topics all have to exist. The test file itself needs the clipboard, context, bitmap, edit-text, file and stream imports plus the app classes. If the cloud page or the location property don't exist, those pieces have to come first.